The player test covers playing Heat and saving its progress on Back, but never checks what happens when the saved title is played again. Once a title has progress, the app should offer Resume and show a "Resumed at" toast, and a test should guard that.

Right now the Heat test opens the player and closes it with closePlayer. It then waits until progressOf("Heat") is non-null and asserts the saved positionSecs is over 30. It stops there. So nothing exercises the other half of the feature: starting the title again from its saved point. That path is what users actually notice, and a regression in it would go unseen. I'll extend the existing test rather than add a new one, because that test already leaves the exact state I need, a saved position on Heat.

After the progress assertion I'll click the button whose text contains "Resume", using a substring match, since the label probably carries the time. Then I'll wait for exactly one "Resumed at " toast, close the player again, and let the app settle with runApp(500) so the save on close finishes before teardown. The comment says the resume starts 3 s before the saved position. I won't assert the exact time in the toast, because that would tie the test to formatting. The header comment also needs one more clause describing the second Play.